The navigation drawer setup in MenuActivity has small redundancies that make it harder to read. The toggle's arrow drawable and the navigation view are copied into one-off local variables, and the privacy-policy log call converts packageName to a string it already is. The cleanup should reduce this noise without changing any behavior.

Right now the drawer setup pulls toggle.drawerArrowDrawable into a local called drawerToggleDelegate just to set its color to white. It also creates a local navigationView from binding.navigationView only to clear itemIconTintList. The code around those lines already goes through binding.navigationView directly for the listener, bringToFront and getHeaderView, so the locals add names without adding meaning. I'll set the color and the null tint straight on toggle.drawerArrowDrawable and binding.navigationView, and leave the existing comments where they are.

In openPrivacyPolicy, packageName is already a String, so calling toString() on it just repeats the same value as the log tag. I'll pass packageName directly. None of this should change behavior: the same properties get the same values in the same order, and the log message is unchanged. No test should be needed beyond a build and a quick check that the drawer icon is still white and the menu icons keep their own colors.